A cache change made while a save is still running gets lost. After the save finishes, the service treats everything as saved, so a later "save only if changed" request does nothing and the newer change never reaches disk. A change made after a save starts should stay unsaved until a later save writes it.

The service tracks lastChangeTime and lastSaveTime, and a save-if-changed request only starts AudioCacheSaver when the change is newer than the save. When a save begins it registers the cache, sets savingFilename and starts the saver as a foreground service. When the SAVED reply comes back, lastSaveTime is probably set to the moment of the reply. Any setStatus call that lands between the saver starting and SAVED arriving then looks older than the save, even though the saver may have written an earlier snapshot. I'll record a savingStartTime when the saver is started and have SAVED promote that value to lastSaveTime. I prefer this to blocking changes during a save or re-saving unconditionally: it keeps the existing timestamp comparison and only corrects the time it compares against.

The test sets a status, calls save("one"), waits briefly, changes the status again, and waits for BROADCAST_SAVED. It then sends ACTION_SAVE_CACHE with EXTRA_ONLY_IF_CHANGED and asserts that the next started service is AudioCacheSaver. The short sleep matters because the clock has millisecond resolution. Without it, the change could carry the same timestamp as the save start, and the comparison might not treat it as newer.